The category detail view model still imports its request helper and error handler from old packages (`app.ktx.ext`, `app.pelnovel.core.request`). Other screens have moved to a shared extension package and a request package. This screen should follow the same layout so it builds against the consolidated modules and keeps its current behaviour.

Today `CategoryDetailViewModel` calls `launchRequest` from `app.ktx.ext` and passes a `GoodsErrorNotifier` from `app.pelnovel.core.request`. Across the project these helpers are being consolidated. `launchRequest` now lives in `app.kit.ext`, and the request classes sit under `app.pelnovel.request`, next to `FetchCategoryGoods`. The sibling `CategoryViewModel` is moving the same way, from `CategoryErrorNotifier` to `GoodsCategoryErrorHandler`. So this screen needs the same move: import `app.kit.ext.launchRequest`, and replace `GoodsErrorNotifier` with `CategoryGoodsErrorHandler` in the request package.

I'm only changing names. I'm not wrapping the old types in a compatibility layer, because the other call sites switch directly. The error lambda must still post 1 to `errorState` only when `isLoadMore` is false, so a failed load-more posts nothing. I still need to check that `CategoryGoodsErrorHandler` accepts a trailing lambda the same way. A test should pin this down: a first-page failure sets `errorState` to 1, and a load-more failure leaves it untouched.